When choosing between options, the selected one is not visibly marked. This is true of the "À faire" / "Tous" / "Faits" filter in the alert follow-up screen and of the markup colour swatches, and the Cote tool is not shown as a tappable choice. Users should see at a glance which filter, colour or tool is active.

On the alert follow-up screen the filter buttons render as "[Tous (1)]", "[À faire (1)]" and "[Faits (0)]". The screen opens on the "À faire" filter, but nothing in the text says so. The markup editor has the same problem with its colour swatches. Its Cote tool even renders as plain text, " Cote", not as a button. I want one convention for every selectable group: the active option keeps its button form and gets a "✓ " prefix on its label. That reads better than disabling the active button or changing its style, because those tests see only text. The prefix shows up in the text dump and stays short.

This test must now expect "[✓ À faire (1)]" in the default state. "Tous" and "Faits" stay unmarked. Across the app, the markup test should pin that tapping a swatch moves the check to it. It should also check that the colour lands in the saved item's "color" field and that Cote renders as "[Cote]". Whatever shared rendering draws these choices probably needs the selection state passed in. Other screen assertions that match button labels still need a look.